The author create/edit screen does not build. The lazy-content class that lays out the author form takes its gallery launcher as a type with an unclear name, `h_2`. That type does not match the launcher the screen creates, so the screen cannot pass its launcher in. The call into the form item also uses argument names that do not match the item composable's parameters.

I want the author screen to compile again, so users can add or edit an author and pick a photo from the gallery. The form's delete dialog and image preview should keep working as before.

Right now `AutorCRUDLazyContent` types `galleryLauncher` as `c.h_2`, both in its constructor and in the two helper functions that fill the list. It is unclear what that type is. It is certainly not what `rememberLauncherForActivityResult` hands back. The screen is switching from `PickVisualMedia` to `GetContent`, and that contract's launcher is `ManagedActivityResultLauncher<String, Uri?>`: a MIME-type string goes in and a nullable Uri comes out. So I'll declare that type in all three places and import `Uri` and `ManagedActivityResultLauncher`.

I could accept the wider `ActivityResultLauncher<String>` instead. That would also take the caller's launcher. I'd rather match exactly what the screen produces, so the input type is plain at every hop. The item composable's launch call probably passes an image MIME string. That still needs a look, because a leftover `PickVisualMediaRequest` there would no longer type-check. A cancelled pick delivers a null Uri. The `Uri?` keeps that visible, and the screen's `pickAndResizeImage` callback receives it as is.

The second problem is the call into `AutorCRUDItemContent`. That composable reads `showDeleteDialog` and `imgBitmapSeleccionada` in its body, and probably names its id parameter `autorId`. The named arguments here still say `mostrarDeleteDialogo`, `autorID` and `imgBitmapSeleccionadaState`, so they won't resolve. I'll rename only the argument labels. The values passed stay the same, and this class's own parameter names stay as they are.

The caller now invokes `AutorCRUDLazyContent.populateLazyColumn` by name and passes the `LazyListScope` as `scope = this`. Its labels need to match the helper's parameters exactly. A null `autorID` (add mode) still flows straight through. To test, I'd check that the screen compiles. Then a Compose UI test should show that the list emits the single form item, that tapping the image button fires the launcher, and that the delete dialog opens and dismisses.